The migration test for a version-1 database fails, or tests the wrong thing. By the time it runs, the test application has already created a version-13 database under the same name. The test should start from a real version-1 file, so the migration to 13 is actually exercised and the row's survival is checked.

Right now version1DatabaseMigratesTo13AndKeepsItsRow opens "sms_manager.db" with SQLiteDatabase.openOrCreateDatabase and runs V1_SCHEMA against it. The test host application has probably already opened AppDatabase during startup, though. So a version-13 file already sits at that path, and a cached AppDatabase singleton points at it. Creating the v1 tables on top of that file either clashes with the existing schema or leaves a database that never migrates. On top of that, the singleton would hand back the stale instance and never reopen the file at all.

I'll clear both before building the v1 file. First I null out AppDatabase.INSTANCE, then I delete the file with context.deleteDatabase. That reflection call already lives inline in TestHostApplication.onTerminate, so I'm moving it into a companion function that both onTerminate and the test can call. I'm keeping the "dropped, not closed" rule, because a query from a cancelled screen may still be running on that connection, and closing it could break that query. The test then needs to show the v1 row survives migration to 13.